Two test classes each carry their own private copy of the same helper that lists the views the app has added to the window manager, one called overlays in BackgroundTest and one called windows in PageTest. The duplication should go, leaving one shared way to ask for overlay cards and the bubble, so future tests stay consistent.

BackgroundTest has a private static overlays() that gets the WindowManager from the Robolectric application, extracts its ShadowWindowManagerImpl and returns getViews(). PageTest has windows(), which does exactly the same thing for the floating bubble test. Both classes extend AppTest, so the natural home is there: a protected static overlays() in AppTest, documented as the views the app adds to the window manager, meaning overlay cards and the bubble. I keep the name overlays rather than windows because BackgroundTest already reads that way and the cards are what most callers look for.

Moving it means AppTest gains the Context, WindowManager, List, Shadow and ShadowWindowManagerImpl imports. BackgroundTest drops the imports that only the helper used. PageTest drops ShadowWindowManagerImpl, and its three bubble calls switch to overlays(). Its other imports probably still have users, but that needs a look. The helper's behaviour does not change, so the existing overlay and bubble tests should pass unmodified.